The circular progress bar's gradient looks wrong. The fill is supposed to blend from the first colour at the top of the ring to the last colour at the current end of the arc. Today the colours run along a straight line across the ring instead of following the circle, so the blend is uneven, and at larger progress values the two points nearly meet and the colours collapse. Two smaller things also need fixing. Calling setBackgroundColor does not actually change the colour of the drawn track. The centred text should be placed relative to the ring's centre. These matter because the widget should look consistent at every progress level.

In onDraw the progress arc starts at -90 degrees and sweeps progress * 360 / 100. The shader is a LinearGradient between two points on the inner radius, one at the start angle and one at the end angle. A straight-line gradient cannot follow a curved stroke. The colour is set by projecting onto the chord between those two points. At a 270 degree sweep the chord runs from the top to the left end, so the top and the right of the arc get the same colour, as do the bottom and the left. As the sweep nears 360 the endpoints close in and the gradient squeezes into a thin band near the top. Tweaking the endpoints won't fix this, because the gradient has to be angular.

A SweepGradient centred on centerX, centerY fits. Its positions run from 0 to 1 over a full turn, so I set the second stop at sweepAngle / 360. This makes both colours span exactly the filled part, and the clamp past the last stop holds the end colour beyond it. SweepGradient starts at 3 o'clock, so I rotate its local matrix by startGradient, which is -90, around the centre to line the zero angle up with the arc's start. Once that is done endGradient is no longer needed. The positions array has two entries, while setGradientColors accepts two or more colours. With three or more colours the counts won't match and SweepGradient will probably throw, so I need to check what callers pass. At 0 progress both stops sit at 0, which should be harmless because the arc itself has no sweep. I update the comments that name LinearGradient.

setBackgroundColor stores bgColor but never touches bgPaint. The track probably keeps its initial colour until the paint is reinitialised, so I set bgPaint's colour there. For the text, centerTextY uses height / 2. I switch it to centerY so the text stays with the ring if the two ever differ. A test should check that setBackgroundColor changes bgPaint's colour, and that the shader's rotation puts the first colour at the top for sweeps such as 90, 180 and near 360.